The panels that tint attributes by how much of the dataset has been loaded each refer to the shared utility's full and partial states under different names, for the same four states: numeric or nominal, full or partial. The shared utility should expose one consistent naming so every panel uses the same values.

In this panel, once progress reaches or exceeds the sample spec's max case count, the loop sets numeric attributes to DataUtils.FILTER_NUMERIC_FULL and nominal ones to DataUtils.FILTER_NOMINAL_FULL. Below that count it uses the PARTIAL counterparts. Other panels name the same four states differently: NUMERIC_FULL, FULL_NUMERIC_COLOR, NUMERIC_COMPLETE, FULL_MODE and others. DataUtils is being settled on one set of names that say what the values are, namely colours: NUMERIC_COLOR, NOMINAL_COLOR, NUMERIC_PARTIAL_COLOR and NOMINAL_PARTIAL_COLOR. So I switch this panel to those names and keep its branching as it is.

The >= comparison against getMaxCases() stays exactly as it is. Reaching the limit still counts as full. The numeric/nominal split stays too. Every other caller has to move to the new names, and so do the helpers that are also being unified, such as prepareAttributes, findSourceNode and toAttributeName, or the build breaks. A test should check that an attribute loaded exactly at the limit gets the full colour, and that one loaded just below it gets the partial colour, for both numeric and nominal.